The lambda and loop variables in GifThemeUtils have one-letter names: `w` and `m` when matching a theme's transition, and `s` when mapping server categories. This makes the matching and mapping code hard to read and review. They should have descriptive names, with no change in behaviour.

In the transition-matching block, `mapTransition?.values?.forEach { w -> for (m in w) ... }` walks each list of GifTransition and compares `m.displayName` against `item.transition` with spaces stripped by `PhotorTool.replaceAllSpace`. The `break` only exits the inner loop. So the first match in each list wins, but a match in a later list overwrites `item.gifTransition`. The existing comment already states this. In the category block, `it.reverse()` reverses the list in place, then `forEach { s -> ... }` builds a DataCategory from `s.id` and `s.name`. I rename `w`/`m` to `transitions`/`transition` and `s` to `category`, in line with the renames in GifTransitionUtils.

This is rename-only. I don't fix the last-list-wins behaviour or the in-place reversal here, because that would change results. The new names must not shadow `item` or `it`, and they don't. Each name must be replaced at every use inside its lambda. A test should confirm that `gifTransition` assignment and the DataCategory list are unchanged.